The color picker widget is very hard to read and maintain. Its layout constraints are set through one-letter LayoutParams fields, so nobody can tell which edge each child is pinned to. Its listeners and its pickerType delegate go through generic helper classes whose names say nothing about the picker. The switch button is wired through a shared click dispatcher selected by a bare integer. I want the widget to say plainly what it does: which edges each child is constrained to, which slider each listener serves, and what a tap on the switch button triggers. On-screen behaviour must not change.

Today ColorPicker builds three children in its constructor: a square switch button, an SV slider and a hue slider. The button's size comes from R.dimen.grid_6, with a quarter of that as padding. Each child gets ConstraintLayout.LayoutParams, but the constraints are assigned through fields named t, u, v and l. The pickerType starts at HUE and is held in a PickerTypeObserver delegate. The sliders report to HueSliderListener and SvSliderListener. The switch button's click goes to a ClickDispatcher built with the index 9. The SV slider is an SvColorSlider.

None of this is wrong at runtime. The trouble is that the constraints cannot be checked by reading. The comments claim the button sits in the bottom-end corner and that both sliders span from the parent's start to the button's start. To confirm that, I have to know what each letter means. ColorSlider2 uses the same letters, and comparing usages the mapping is consistent: t is startToStart, v is endToEnd, l is bottomToBottom, u is endToStart, i is topToTop, and s is startToEnd. I will spell out the real constraint fields in ColorPicker. I will make the same replacement in ColorSlider2's spacer, track, black fill, hue layer and scale view so the two slider-building paths read alike. A value of 0 in these fields means the parent, so every "0" stays as it is.

For the listeners, I am pointing the widget at named classes in the editor widget package. ColorPickerValueListener goes on the hue slider and ColorPickerFloatListener on the SV slider. HueModeBinder becomes the pickerType delegate. HueModeBinder should be a real kotlin ObservableProperty whose afterChange does the mode switch, rather than extending an unclear base with a custom method name. That way the ReadWriteProperty field keeps working through the standard delegate contract. The SV slider type becomes ColorSlider2, created with the same constructor arguments as before.

For the switch button, I considered keeping a dispatcher class and only renaming it. An integer-indexed dispatcher still hides which action runs. A lambda that calls a clearly named click handler on the picker puts the behaviour right at the call site. TextInputView has the same kind of indexed dispatchers on its close and done buttons. I am replacing those with two small named listeners that fade the panel to alpha 0 over 150 ms. The done listener reads the text before the fade starts, so the value reported is the one present at click time.

Ordering matters and must be kept. The hue slider is still added after the SV slider with identical constraints, so it draws on top. The button's id must still be set before the sliders reference R.id.colorPickerSwitchButton. Widths of 0 with a height of -2 stay as they are. The sliders' listeners are attached after both views exist, exactly as now. The initial HUE mode must still come from the delegate's initial value, not from an explicit setter call.

A test should pin down the layout. The button's params should be endToEnd and bottomToBottom to the parent. Both sliders should be startToStart the parent, endToStart the button, and bottomToBottom the parent. The hue slider should come after the SV slider in child order. A second test should tap the switch button and check that pickerType flips and the visible slider changes. It should also check that moving each slider reaches the ColorPickerListener. For TextInputView, close should end in onClose and done should end in onDone with the text captured at click time.